The water screen in the body composition section builds its own presenter parts by hand. It makes a fresh user details object, a fresh definition store and mapper, a fresh body metric repository and a theme helper with brand-new club feature flags. None of these come from the application's dependency graph. The screen therefore may not behave like the body composition card, which gets the same parts from the graph. The water screen should use the same graph-built parts as the card, so both show the same data, time frames and club styling.

Today createPresenter in WaterFragment puts together a BodyCompositionInteractor field by field. It uses a new UserDetails, a new SyveVioDefinitionStore with a new SyveVioDefinitionMapper, and a new BodyMetricRepository. It then builds a NeoHealthOnyx with a new ClubFeatureFlags. The one UserDetails goes to both the interactor and the TimeFrameFactory. Every object made this way gets only the fields this method sets. Anything the graph would normally inject into them, such as the repository's own collaborators or the club's feature flags, is probably missing or at default values. That is the likely reason the water screen drifts from the body composition card.

The application component already knows how to build the card's presenter, and that presenter holds the same three things this screen needs: an interactor, user details and the theme helper. I will ask DependencyFactory for the application component using requireActivity() and call createBodyCompositionCardPresenter. Then I take bodyCompositionInteractor, userDetails and neoHealthOnyx from the result. I could instead keep the hand wiring and just patch the missing fields one at a time. That copies the graph's wiring into this fragment, and it breaks again as soon as the graph changes. Taking the parts from the graph means there is only one place that defines how they are built.

Navigator, TimeFrameSelector, TimeFrameFactory and SyncBus are still created here as before, because the card presenter does not provide them. The time frame factory must keep sharing user details with the interactor. I will set it from card.userDetails. I still need to check that this is the same instance the card's interactor holds, not a separate one. requireActivity() is already called in this method for the navigator, so asking the component for the card presenter adds no new lifecycle condition. Several imports go away once the hand wiring is gone: the interactor, repository, definition store, mapper, NeoHealthOnyx, ClubFeatureFlags and UserDetails.

A test should check that the water presenter's interactor and theme helper are the ones the application graph provides, not separately built copies. It should also check that the time frame factory and the interactor see the same user details. Finally, a club with its feature flags set should show the same styling on the water screen as on the body composition card.